The registry class for the multiblock dummy block and its block entity carries a leftover "P7" suffix, though it is the one shared registry every multiblock machine uses. Rename it to a plain multiblock name so the shared role is clear.

Right now BlockMultiblockMachineBase assembles its layout with ModBlocksMultiblockP7.DUMMY_BLOCK. MachineWatz does the same when it builds its extra parts, and TileEntityDummyBlock's default constructor pulls ModBlocksMultiblockP7.DUMMY_BE. The "P7" suffix reads like a phase-specific grouping, such as ModBlocksMachinesP7Zirnox. This class is different: it is the general registry for the dummy block and its block entity type, and every multiblock depends on it. I'm renaming the class and its private constructor to ModBlocksMultiblock rather than moving DUMMY_BLOCK into ModBlocks. That keeps the separate block and block-entity deferred registers and the registration order in MainRegistry as they are.

Every reference needs updating. That means the base class, MachineWatz, TileEntityDummyBlock, the register call in MainRegistry, and the MultiblockPlacementTest helper that counts dummies around a core. The registry id "multiblock_dummy" stays the same, so existing worlds are unaffected. The placement test should still find dummies through the renamed holder after a core is placed. I'll grep for any other stray references to the old name.